The privacy IQ provider no longer builds against the Smack version the project is moving to. That version renames the IQ provider base class and gives its parse method an extra IQ data argument. The provider needs to compile and keep parsing privacy replies as before.

PrivacyIqProvider extends IQProvider<IQ> and overrides parse(parser, initialDepth, xmlEnvironment). The newer Smack API probably drops or deprecates that base class in favour of IqProvider. Its abstract parse also takes an IqData argument, which sits between initialDepth and xmlEnvironment. Against that API the current override either matches nothing or goes through a path that is being retired, so the build breaks or the provider misbehaves.

The smallest fix is to switch the base class and imports and add the iqData parameter. I leave the parsing body untouched: the parser-namespace lookup with its xmlns fallback still reads from the parser. I keep xmlEnvironment non-nullable, as it is now, though some sibling providers declare it nullable. Whether that still overrides correctly depends on the library signature and needs a check when compiling. The other providers and ExtdiscoManager move to the same API, and any remaining IQProvider subclasses still need a look. A test should feed a privacy reply through the registered provider and assert the same IQ comes out.